The generated view-binding classes for our fragments and activities call into ButterKnife's internal package through helper classes with unclear names, b_2 and c_2. The overloaded `a` and `b` methods give no hint of whether a call finds a view, casts it, or casts a listener parameter. This makes the bindings hard to read and review, and it ties them to names that ButterKnife's real public-internal API does not use. The bindings should call ButterKnife's standard, descriptively named helpers, with the same view lookups, error descriptions and click/checked-change behaviour as today.

Each `_ViewBinding` constructor, including `MultiJournalPushNotificationsFragment_ViewBinding`, uses two helpers from `butterknife.internal`. `c_2` has a `b(source, id, description, Class)` used for plain typed fields such as `mRlMainView` and `mRvJournalPushPreferences`. It has an `a` overloaded three ways: a three-argument `a(source, id, description)` that returns a bare `View`, a four-argument `a(view, id, description, Class)` that narrows that view to a field type, and a six-argument `a(p0, "onCheckedChanged", 0, methodName, 0, Class)` inside the checked-change listeners. `b_2` is the anonymous click listener base for the save button, with its `doClick(View)` override. The generated logic is correct. The problem is that the names hide what each call does, and a reader has to count arguments to tell the overloads apart.

I can map each call from its argument shape and from the description strings the generator already writes. `c_2.b` with a target class is a required lookup plus a cast, so it becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` on `source` whose description names both a field and a method is `Utils.findRequiredView`. The four-argument `c_2.a` on `view` is `Utils.castView`. The six-argument form carries the listener method name, its parameter index, the target method name and its parameter index, which is the signature of `Utils.castParam`. `b_2` with `doClick` matches `DebouncingOnClickListener`. The imports change to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could keep `b_2` and `c_2` and make them thin aliases that forward to the real helpers. That would leave an extra indirection layer, and the unclear names would remain at every call site. Calling the library's own classes directly is closer to what ButterKnife generates. It also means the bindings need nothing beyond the library. Everything else stays untouched: resource ids, description strings, the `view7f0901c6`, `view7f0901c7` and `view7f0901be` fields, the `(CompoundButton)` casts, and the anonymous listener bodies.

The `a` overloads need the most care. Two of them take a `View` first with different trailing arguments, so I map each call by its argument count and what it is applied to, not by the name. Putting a `findRequiredViewAsType` where a `castView` belongs would still compile, but it would look the view up again when it should only cast it. I also keep each description string matched to its helper. A binding whose description mentions a method comes from `findRequiredView`, and the shorter field-only string goes to `castView`. If the stored view is missing or has the wrong type, the failure message should still name the same field.

The same mechanical rewrite applies to the sibling bindings, such as `SingleJournalPushNotificationsFragment_ViewBinding`, `MostReadFragment_ViewBinding` and `LoginActivity_ViewBinding`. Probably other binding classes in the project need it as well. Afterwards I still need to search the whole project for any remaining reference to `b_2` or `c_2`, and to check that the ButterKnife dependency actually provides `Utils` and `DebouncingOnClickListener` with these signatures. The `unbind` methods also need a look, in case they touch either helper.

A test should inflate each affected layout and bind it. It should then confirm that every annotated field is non-null and of the declared type. Toggling each SwitchCompat should invoke the matching `onCheckedChangeOf…` method with the switch and the new checked state. A single tap on the save button should call `onSaveButtonClicked` once, and two taps in quick succession should trigger it only once, because the listener debounces clicks. A layout missing a required id should fail with a message that names the field.